The loading sequence in GameRunner is needlessly confusing. At load stage 10 the progress is set to 90 and then, in the same pass, set to 100 by a second check on the same stage, so the 90 never shows. The ground image field also has a name that does not say it holds the ground. Loading should read plainly without changing what the player sees.

In the load stage handling, stage 10 loads the trail image from "/vist.png" and sets loadProgress to 90. A separate check on loadStage == 10 then sets it to 100 in the same frame, and a comment explains that the 90 is never seen. That is two writes where one would do. I'll set loadProgress to 100 directly inside the stage 10 block and drop both the second check and the comment. When creating the trail image throws IOException, control goes to the catch and skips the rest of the try block, so probably neither the old second check nor the new assignment runs. Progress stays where it was in both versions. I should confirm the second check really sits inside the same try block.

I'll also rename poleImage to groundImage, since its comment already calls it the ground image. The field is assigned at stage 2 and drawn in the tiled background loop in paint, and both places have to change. The resource path "/pole.png" stays as it is, because only the Java name changes. A check should confirm that after stage 10 progress reads 100 and the ground tiles still draw.